Tests that need the app started on a Flutter page get there in different ways. Some borrow a helper from the page-router test class, and the notification test has its own copy. The launch-to-Flutter-page setup should live in one shared place that every test uses, so the tests stop depending on each other.

Right now AppLifecycleTrackerTest calls PageRouterTest.startOnAFlutterPage(), and so does ScreenCustomersTest. NotificationBarManagerTest keeps its own near-identical startToFlutterPage(). Both helpers start the app, build WelcomeActivity from the launch intent, idle, build a FrameFlutterActivity from the next started activity, and idle again. One hands back the controller and the other hands back the activity. Having a test class act as a helper library makes test files depend on each other, and the two copies can drift apart. I'm moving the controller-returning version into AppHarness, which already owns start() and idle().

I'm keeping the controller return type because otherErrorsOnANativeScreenAreToasted needs page.pause(). Callers that only want the activity add .get(). The changes that go with it: PageRouterTest drops its static helper and calls AppHarness. The notification test drops its copy, and any imports left unused go too. The behaviour of each test should stay the same, because every test still lands on the same FrameFlutterActivity.